The Robolectric tests each repeat the same steps. They start the app, wait for the home screen's channel menu, tap a channel by chid, wait for a toast, and call the backend replacement. Each test class carries its own copy of these helpers, and the copies drift apart. CompanyMapTest also has a fragile assumption: it taps the second map marker and expects 明珠酒店, which breaks when the seed or other tests add nearer companies. The aim is to have these steps shared by all tests, and to make the map test find its company by name rather than by position.

Today CompanyMapTest gets the home screen through AppHost.start() and the LocalActivityManager's current activity. It then waits itself for the ExpandableListView adapter, and a comment warns that an earlier test's home context can stick. ItemPageTest has its own home() and channel() helpers, along with toast() and backend(). ForumTest repeats the same steps again in openForum() and has its own toast(String). In the map's no-network case, the test takes R.string.waiting_no_net from the map and polls ShadowToast. I plan to move these steps into AppHost as home(), channel(), toast() and backend(), plus tab(), newUser() and shows() for other tests. Each test then calls the shared version and drops imports it no longer uses, such as Activity and ShadowToast here. ItemPageTest's WebView shadow probably moves into its own class as well.

The marker problem needs a separate fix. After pause and resume, the test calls markers(map).tapItem(1) on the assumption that item 1 is 明珠酒店. Marker order depends on distance from the fix, so any nearer company shifts the index. I considered a fixed index with a different seed, but that only hides the problem until the next test adds data. Instead I will walk the overlay's items until getSnippet() equals "明珠酒店" and tap that index. The assertions on the bubble text and on PAGE + "601" stay as they are. The loop has no bound, but if the company is missing, getItem fails anyway, and that failure is clear enough.

The shared home() casts to MainHomeActivity and asserts inside. A test that gets a different current activity therefore fails at the cast rather than later. In the shared toast(int), the string resource is resolved against the application, not the activity. For the tests, what needs pinning is that the map still reaches the 2000 channel, the bubble shows 明珠酒店, and the no-net toast still appears.